The base connection handler no longer fits the connection side it plugs into. Connections now deliver incoming text and messages through differently named callbacks and detach handlers by a different name. The concrete handler built on this base class works with a different async completion type and a different ping message type than the base class does. As a result, the handler layer and the connection layer do not line up. I want the base handler to speak the same contract and use the same completion and ping types as everything around it. Its behaviour must stay exactly as it is today.

Today this abstract handler receives input through handleText and handleMessage. Each one wraps the dispatch in a try block and turns any throw into a failed AsyncResult. It chains the result onto getEmptyResult and routes failures to handleException. handleMessage records receivedAt before dispatching. A null or uninitialized message becomes a failed result. Ids 2, 3, 4, 6 and 7 go to dedicated methods, and everything else goes to processMessage. When handleError itself fails, handleException detaches the handler with setHandler(null) and then closes the connection.

The mismatch comes from the surrounding contracts. The handler interface this class implements now declares onText and onMessage, and AbstractConnection notifies handlers through it. The Connection interface exposes setConnectionHandler rather than setHandler. ConnectionHandler2 now extends this class, and its abstract task methods return CompletableSource, with onMessageTask taking a ReplyChannel. If this base class stays on AsyncResult and the old callback names, nothing lines up: the overrides would not override, and the two completion types would need converting back and forth.

I could keep AsyncResult and put a thin adapter at the boundary. That would leave two completion types living side by side in one hierarchy, and every subclass would have to know which one it is returning. Instead I am switching the class wholesale to CompletableSource. That covers the abstract hooks (processText, processMessage, handleReceived, handleError, onTimeout), the default ones (getEmptyResult, handleLong), and the internal ones (handleEnvelope, handlePong, handleRequest, handleWithTimeout). The operators this class relies on are error, complete, defer, fromAction, andThen, doOnError and two-callback subscribe. I still need to confirm that CompletableSource offers all of them with the same meaning, and that Observable2's mapToResult yields a CompletableSource.

The ping path moves from PingRequest to PingMessage. The id 6 branch casts to the new type, and handleRequest takes it. handleRequest still builds a PongMessage from request.time and the receive time and sends it. I am also dropping final from handleRequest so a subclass can change how it answers a ping. handlePong and handleWithTimeout remain final. The public callback renames and the detach call (setConnectionHandler(null) before close) are the only other call-site changes here. Everything else inside the method bodies should stay as it is.

The behaviours I must preserve are these:
- A throw from processText or from the dispatch switch still becomes a failed result and reaches handleException, not the caller.
- A null message still takes the error branch before any cast.
- receivedAt is still read before dispatch, so ping and pong timings exclude handling time.
- handleEnvelope stays deferred, so throws inside it surface as failures on subscription.
- An envelope with no messages still returns the empty result.
- close still runs only after all processed messages finish.
- The handler is still cleared before close in the failure path, and only when handleError fails.

Beyond this file, every subclass overriding the abstract hooks needs its return type changed. Any caller of handleText or handleMessage, and any remaining PingRequest reference, probably needs updating too. Tests should pin down several things:
- onText with a throwing processText ends in handleException with the wrapped cause.
- onMessage with null does the same.
- An id 6 message produces a PongMessage echoing request.time with the receive timestamp.
- handlePong reports the computed ping and timeDiff, and does not report a negative ping.
- A failing handleError leads to setConnectionHandler(null) followed by close on the connection.